The stats and badge code stores its counters in shared preferences under plain string keys, and each key is retyped at every read and write. Examples are "Notification Badge Number", "App Open Instances Count", "Msg Open Instances Count" and "All Msg ID List". A helper class also writes the activity trail under its own literal key. A single typo would silently split one counter into two. Each key should be defined once and shared by every class that touches it. Values that existing installs have already stored must still be found, and behaviour must not change.

Right now the badge counter methods, the app-open counter, the opened-message and all-message counters with their ID lists, the server stats timestamp, and SIM_ResetStats all go through SIM_getAppPrefs. Each one passes a hard-coded key string to getInt, getString, getLong, contains, putInt, putString or putLong. The same literal appears many times. "Notification Badge Number" alone shows up in the reset, increase and decrease methods, sometimes three times in one method for the contains check, the read and the write. The helper that saves the activity trail writes under "ACTIVITY OPENING LIST". SIM_getActTrail probably reads that key somewhere else, which still needs a look.

This is not a logic bug today. The literals match wherever I compare them. The risk is in upkeep. A mistyped key compiles fine and returns the default 0 or "", so the stats would drift without any error. The fix is to give each key one definition and make every access point refer to it.

The code already suggests where these belong. SIM_Constants.DfltStatsShrdPrefs holds ACT_LIST, which SIM_Helper uses for the trail, so that nested class is the natural home for the stats keys too. I considered private constants inside SIM_Docker, but the trail key is written from SIM_Helper, so a private field would not cover both classes. I also considered wrapping each counter in getter and setter helpers. That would reshape the control flow of methods whose behaviour I want to keep exactly as it is. Swapping literals for named constants is the smallest change that gives one definition per key.

The critical edge case is data already on devices. The constant values must be byte-for-byte the same as the current literals, including spaces, capitals and the hyphen in "Server Stats Update Time-Stamp". Otherwise existing badge counts, open counts, ID lists and the last server check time would be lost after an update. I will check each constant against the old string. Behaviour must otherwise stay the same:
- The badge reset still writes 0 only when the key is present.
- The increase still starts at 1 when nothing is stored.
- The decrease still floors at 0 and writes a value even when none was stored.
- The ID lists still append with a trailing comma and keep duplicates.
- SIM_ResetStats still leaves the activity trail alone.

Besides SIM_Docker, the trail write in SIM_Helper needs the same treatment. I also need to search the project for any other place that reads or writes these strings directly, such as SIM_getActTrail or settings screens. A reader left on an old literal would keep working only as long as the values match, which defeats the point of the change.

A test should pin the key strings themselves. Each constant should equal the literal that installs have already stored under, so a later edit cannot break compatibility unnoticed. Behaviour tests against a preferences instance should then check the following:
- Increasing the badge from empty gives 1, and a stored 3 becomes 4.
- Decreasing from 1 gives 0, and decreasing from 0 stays at 0.
- An app-open update with num 0 resets the count, and other values are added.
- Message updates append IDs such as "12," then "12,15,".
- SIM_ResetStats zeroes the three counters and empties both lists.
- Values written before the change are still read back.